The toolbar gradient's color blending depends on an unclear helper, r2.c_2.a, that doesn't read as a standard color interpolator. Blending should use the platform's standard ARGB interpolation. The status bar style also needs to be refreshable from outside the controller, not only internally.

Today evaluateColor in ToolbarGradientController hands progress, start and end to r2.c_2.a.evaluate and calls toInt on the result. What that helper really does is unclear, and its name says nothing, so the blending is hard to trust or maintain. Android's ArgbEvaluator already interpolates packed ARGB ints channel by channel, which is what a toolbar gradient needs. Its evaluate returns Object, so I cast the result to Int. The existing number.toInt() can stay as a harmless no-op. The helper probably lives elsewhere in the project, so I still need to check whether anything else uses it before deciding what to do with it.

I'm also making updateStatusBarStyle public so callers such as the hosting screen can reapply the light or dark status bar after resume or a config change. It still returns early when the activity reference is gone, and it keeps the single 0.7 progress threshold. A test should pin evaluateColor at progress 0 and 1 returning the start and end colors, a midpoint blend, and the status bar flipping exactly at 0.7.